The video details screen and the share flow have two untested promises. When a details page opens, and again when another video is picked from the strip below it, the player should load that video's own address, not stay on the first one. Sharing a link to WeChat Moments on a phone without WeChat installed should not crash or fail silently. The caller's share listener should get an error saying no app could handle it, and nothing should be launched. Both are easy to break, and both should be held by tests.

The details screen test already opens the screen and checks the title, status, name, phone and video labels, and that the content mentions the UI design direction. It then clicks the third item in the detail_recycler strip, waits for the title to become "李娜谈职业规划", and checks the duration label and which item shows its item_status marker. Nothing checks what the player is playing. The labels could update while the player keeps the first video, and the tests would still pass. I want to assert ListDetails.player.url directly: the 7.mp4 address after opening and the 9.mp4 address after the click. The first check comes right after the labels and the second right after the name check that follows the title wait, so each is made once the page is in a settled state. I still need to confirm that player is reachable from the test as a static field with a readable url. If it is not, the screen needs a small adjustment so the test can see it.

For sharing, the current test covers only the happy path. The WeChat intent goes to com.tencent.mm with the joined text, and the ShareDialog goes away. The missing case is WeChat not being installed. By default Robolectric quietly accepts any startActivity, so the failure never shows up. Turning on checkActivities(true) on the shadow application makes an unresolvable intent throw ActivityNotFoundException, as a real device would. That is the condition I want the share code to handle.

I would drive this through ShareSDKUtil.doShareH5 with the WECHAT_MOMENTS platform and my own IShareListener, not through the dialog. Going through the dialog would only tell me whether a toast appeared or whether the dialog closed. The listener is the contract other callers depend on, so I want to see what it receives. ShareSDK.initSDK(context) has to run first, because the utility probably expects the SDK to be ready. The listener records each throwable passed to onError, and the other callbacks do nothing.

The test should pin down three things. The first recorded error must be an ActivityNotFoundException, not a wrapped or generic exception. The error must arrive before doShareH5 returns, because the assertion runs straight after the call; if the utility reports errors asynchronously, this needs a wait. No activity may be recorded as started. If the share code catches nothing, the exception escapes and the test fails loudly, which is the right signal. If it swallows the exception without calling onError, the list is empty and errors.get(0) fails.

The new imports go alongside the test: assertNull, ActivityNotFoundException, the share listener, model and util classes, ShareSDK, ArrayList and HashMap. If the utility does not currently route the exception to onError, that is a production fix in the share module. I will check its WeChat branch before deciding.